The recipe creation screen's image picking and cropping code reaches the picture selector library through terse, unclear names such as `b_2.a`, `config.a_2.b()`, `h.a_2.a` and bare one-letter config fields and `LocalMedia` getters. The code is very hard to read or review. It probably does not line up with the library's public API, so the screen may not build against it. I want this code written against the library's named public API while behaving exactly as it does now: a single image, camera allowed, a 5:4 crop without rotate or scale, compression on, and results on request code 188. The other screens that pick images need the same treatment.

Today the screen opens the selector in `openPicker` with a long chain of overloaded one-letter calls on `com.luck.picture.lib.b_2`. In `startCrop` it reads crop styling and flags from `PictureSelectionConfig` fields named `J`, `K`, `h`, `t`, `u` and so on, and builds crop options from them. In `onActivityResult` it reads `LocalMedia` through `b()`, `d()` and `f()`. After all uploads finish, it clears the picker cache through `h.d.a(this)`. None of these names says what it does. Overloads like `c(int)` next to `c(boolean)` make it easy to misread which setting is which. The library's public classes are probably `PictureSelector`, `PictureMimeType`, `AttrsUtils` and `PictureFileUtils`, so the short names are what need replacing.

I will map each call to its named equivalent one for one, keeping the same arguments and order. I won't restructure the flow. The risky part is the overloads, so I resolve each by argument type and position. In `openPicker`, `b(1)` and `c(1)` become `maxSelectNum` and `minSelectNum`. `i(false)` becomes `previewImage`, `h(true)` becomes `isCamera`, `g(true)` becomes `isZoomAnim` and `a(true)` becomes `enableCrop`. `d(false)` and `c(false)` become `rotateEnabled` and `scaleEnabled`, `a(5, 4)` becomes `withAspectRatio`, and `b(false)` becomes `freeStyleCropEnabled`. Finally `e(true)` becomes `compress` and `e(188)` becomes `forResult`. The config fields map the same way: `J` to `circleDimmedLayer`, `h` to the int `cropFrameColor`, `t`/`u` to `aspect_ratio_x`/`aspect_ratio_y`, `w`/`x` to `cropWidth`/`cropHeight`. `PictureSelectionConfig.a()` becomes `getInstance()`. I leave the crop builder `c_2` and its options as they are, because I can't yet map those calls with confidence.

`startCrop` has an odd spot. It builds a `PictureSelector` chain with a theme and a 5:4 ratio but never calls `forResult`, so nothing is launched from it. I translate that chain as is so that this work stays a pure renaming. Whether it is needed at all still needs a look separately.

On the result side, `b()` maps to `getPath`, `d()` to `getCutPath` and `f()` to `isCut`. The existing branches stay intact. If the returned list is empty, the image still falls back to `cropInfo.e()` and no local path is recorded. Otherwise the shown image uses the cut path when the media was cut and the original path when it wasn't. The `isHttp` check and the `getLastImgType` suffix still decide the source URI and the name of the cropped file in the disk cache directory.

Other screens use the same pattern: topic, video and content detail, the profile screen, and probably more. Their chains add `f(true)`, which is `synOrAsy`, and `d(n)`, which is `minimumCompressSize`. Their results use `i()` and `c()` for `isCompressed` and `getCompressPath`. The profile screen's camera entry starts with `b(...)` on the selector, which is `openCamera` rather than `openGallery`. That has to carry over, or the camera button would open the gallery. I'll search for any remaining `b_2` or `a_2` references so none are left.

A test should pin down that the picker still opens with one image selectable, camera on, crop on at 5:4, rotate and scale off, free-style crop off, and compression on, and that results come back on 188. On the result path, it should check that a cut selection shows the cut path, an uncut one shows the original path, and an empty list falls back to the stored crop info value. It should also check that the cache is cleared once the list of pending image names is empty.